Null checks and equality comparisons across the app go through two thin helper classes, `common.Utils` and `util.AppUtils`. Their methods only hand the call straight to Kotlin's runtime `Intrinsics`. So the same operation has several names: `checkValue`, `checkNotNullValue`, `throwUninitialized` and `areEqual`. That makes the code harder to read and to search.

Callers should use Kotlin's own checks directly, with the same messages and behaviour as today. `common.Utils` should be left with only its night-mode job.

Right now `Main2Activity` routes every check through `util.AppUtils`. `checkNotNullValue` guards the cursor from `rawQuery`, each `findViewById` result, `c.getString(5)` and the two ad unit strings. `throwUninitialized` is called in `getRecipe`, `getFab` and the `colToolbar`/`titleRecipe` fallbacks of `onCreate`. `areEqual` decides between the outline and the filled star. `common.Utils` does the same for the view holder, the click listener, the recipe value classes and the notification permission handler.

In `common.Utils`, every helper is a one-line forward to `Intrinsics`, and `checkNotNullValue` even forwards to `checkValue`, which forwards again. `AppUtils` is probably the same kind of pass-through, but I should confirm that before relying on it. The wrappers add no behaviour, and they give one operation two or three names.

I could merge everything onto one wrapper class instead. That would still leave a layer that adds nothing. The Kotlin runtime is already on the classpath, since `Utils` imports `kotlin.jvm.internal.Intrinsics` today, so calling it directly adds no dependency. I plan these replacements:
- `checkNotNullExpressionValue` in place of `checkValue`/`checkNotNullValue`
- `checkNotNullParameter` in place of `checkParameter`
- `throwUninitializedPropertyAccessException` in place of `throwUninitialized`
- `Intrinsics.areEqual` in place of `areEqual`

Once no callers remain, `Utils` can drop these methods and its `Intrinsics` import. Its class comment should then describe only the night-mode switch. The expression strings passed as messages stay exactly as they are, so any failure text is unchanged.

The edge cases are about keeping behaviour identical:
- `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` remains unreachable. I keep it anyway because javac needs it for definite return. The doc comment on `getRecipe` names the helper, so it has to use the new name.
- `Intrinsics.areEqual` is null-safe. A null `fav` compared with `"false"` is still unequal, so it still shows the filled star, as the nearby comment says.
- In the permission handler, a null result still does not count as a denial.
- In `RecipeDetail` and `RecipeSummary`, `equals` keeps comparing nullable fields without throwing.

Beyond this activity, every `Utils` caller must move before its methods go. That means `IngredientViewHolder`, `MainClickListener`, `RecipeSummary`, `RecipeDetail` and `NotificationPermissionHandler`, and `FavActivity`, which uses `AppUtils`. I also need to search the rest of the project for remaining `AppUtils` and `Utils` helper references. If nothing else uses `AppUtils`, it can probably be deleted, but that needs a look first.

Tests should pin down that behaviour is unchanged:
- Calling `getRecipe` or `getFab` before `onCreate` assigns them should throw `UninitializedPropertyAccessException` whose message mentions the property name.
- A null cursor or view should produce a `NullPointerException` carrying the same expression text.
- The favourite star should be the outline only for the exact string `"false"`.
- `RecipeDetail.equals` should hold for null fields.
- The night-mode setting in `Utils` should still map "Dark", "Light" and other values as before.